Bookmark and folder code is full of bare numbers: root folder 1, "no id" -1, folder type 2, word type 1, and tag values. Across activities, fragments and the database helper, it is hard to tell what each value means. It is also easy to mistype one or change one place and miss another. These values should get meaningful shared names, and behaviour should stay exactly as it is now.

In the bookmarks activity, onCreate reads the ancestor id extra with a default of -1. It keeps the id if it is positive and otherwise falls back to 1, the root bookmarks folder. The new-folder launcher passes -1 as the bookmarks id and 2 as the type id. The same literals recur elsewhere: the folder tree view defaults, AddBookmarksFragment's stored folder id, the type check in UserDatabaseHelper's insert methods, the traversal root, and TabsPagerAdapter's fallback for 0. Nothing ties the matching literals together. I want named constants in a shared GlobalConstant class and each literal replaced with the name whose meaning fits the use.

The -1 values need care because they mean different things. The activity's missing-extra default is a plain invalid marker. The bookmarks id passed to the folder editor signals "new folder", so it gets its own name even though the value is probably also -1. Every value must stay numerically the same, because the `> 0` check and stored preferences depend on it. The check is worth keeping, since 0 or a negative extra still has to reach the root default. A test should pin down that a missing, zero or negative ancestor id opens folder 1, and that a new folder is still saved with the folder type id.